The Java worship notification tasks log and show notifications through WorshipNotificationHelper as if it offered static members, including a shared log tag. The Kotlin helper offers no such tag and no static entry points, so those calls do not build. The helper must be callable that way from Java.

WorshipNotificationHelper is a Kotlin object. Its logNotification and showWorshipNotification exist only as instance methods on the singleton, so Java code would have to go through INSTANCE. The tasks instead call WorshipNotificationHelper.logNotification and showWorshipNotification directly and read WorshipNotificationHelper.TAG, which the object does not define. I could rewrite every Java call site to use INSTANCE, and that is the style those same tasks now use for WorshipNotificationKv.recordPushSent. Here I would rather make the helper itself friendly to Java, because these are its main entry points and the static form reads naturally from Java.

I'll add a const val TAG. Inside an object it compiles to a static final field, so Java can read it directly. I'll also put @JvmStatic on both functions. Kotlin callers keep working unchanged. If either function has default parameters, @JvmStatic does not create shorter overloads, so the Java calls must pass every argument; that still needs a look. The test is mainly that the Java tasks compile and that the notification log entries carry the new tag.